Throughout the transcription preprocessing code, short messages and file names are built with chains like new StringBuilder(a).append(b).append(c).toString(). This makes simple log lines and output file names hard to read and review. I want these spots written as plain string concatenation, with the same strings, messages and files produced as before, so the code is easier to maintain.

In Preprocessor, the console messages ("Preprocessing ...", the word count line, the "Annotating and writing in ..." lines) and the derived file names (appending ".val", ".snt" and ".txt") are each built by wrapping a value in a new StringBuilder, chaining appends, and calling toString(). None of these is inside a loop that grows one buffer. Each is a one-off expression, so the builder gains nothing over the + operator, which javac compiles to equivalent code anyway. I'm going with plain concatenation rather than keeping one shared StringBuilder or using String.format. It is the shortest form, and it keeps every literal exactly where it is now. I am leaving the existing "trabscription" typo alone so the output stays the same. When filename ends with TRANSCRIBER_EXTENSION it gets ".val" appended, and the later ".snt" and ".txt" names build on that reassigned value, just as they do now. wordCount is appended as a number in both forms.

The same pattern shows up in Meta.toString, RefOverlapping.toString and the delimiter helpers in OverlappingExtractor, so I'm converting those too. In the loops there I'll use += so nothing changes in behaviour. In getRefDelimiter the i+1 needs parentheses, otherwise it becomes string concatenation instead of addition. I'll also drop a stray double semicolon after the processFirstPart call in OverlappingExtractor. A test should pin down the exact delimiter strings and toString outputs, and the derived output file names.